The Mavericks state module has no provider for the playpals-to-invite screen's state, so that state cannot be obtained through dependency injection like its sibling invite states. It should be injectable the same way, so consumers that depend on it resolve.

MavericksStateModule supplies default-constructed states for the invite flow, such as PlaypalsToBroadcastState and ContactSyncState, through plain @Provides functions. PlaypalsToInviteState has no binding, so anything that asks the graph for it probably fails to resolve. Unlike its neighbours, it cannot be built with an empty constructor, because activityId has no default value.

I plan to add a provider next to the broadcast one that passes an empty string for activityId, plus an import and a short comment explaining why it is empty. I prefer this over giving activityId a default in the state class itself. A default there would hide missing ids on the real navigation path, while this keeps the placeholder limited to the injected instance. The edge case is that anything reading activityId from the injected state gets "". Callers probably need a look to confirm that they supply or overwrite the real id. A test should check that the provided state resolves and carries an empty activityId.